Several local variables in the networking and JSON helpers have misleading names. Examples are `execute` for an HTTP response, `string` for the body, `istream` for a method result and `id` for any array value. Readers misread what these hold, so they should be renamed to say what they contain, with no change in behaviour.

In ApacheClient's request method, the result of `client.execute(requestBase)` is stored in a variable called `execute`, which reads like a verb, not an HTTP response. The decoded body goes into `string`, which says nothing about its role. Both feed the `MethodResult`: the body is read first with `getEncoding()`, a missing entity becomes "", and then the status code is taken. I'll rename them `response` and `content`; `content` matches `MethodResult.getContent()`, which the callers already use. The read order and null-entity handling stay exactly as they are.

The same cleanup applies elsewhere. In HttpClient the `istream` variables in the do* methods become `result`. JSONArray's `id` becomes `value`, and JSONObject's loop `string` becomes `key`. ImageDownloader's `ratio` holds a width, so it becomes `width`. The BaseDatabase constructor parameter becomes `scriptsDir` to match its field. These are pure renames, so existing tests should pass unchanged, and compiling is the main check.